The yes/no prompt dialog still calls the fragment-result helper at its old location and under its old method name, so it no longer lines up with where that helper now lives. The dialog must keep posting the user's Boolean answer under REQUEST_KEY so callers that listen for it keep working.

Today the dialog's sendResult(result: Boolean) hands itself, REQUEST_KEY and a bundle holding REQUEST_KEY mapped to the Boolean to FragmentResultSender.setFragmentResult, imported from app.ext. The helper now lives in app.result and exposes the call as sendResult. So the fix here is to point the import at app.result.FragmentResultSender and switch the call to FragmentResultSender.sendResult, leaving the arguments untouched. I could add a local wrapper or keep an alias under the old name, but that would only hide the move. A direct rename keeps this file consistent with the relocated helper.

What must not change is the contract: the request key and the bundle key stay REQUEST_KEY, and the value stays a plain Boolean. Listeners elsewhere, probably including the welfare screen, which now registers through the androidx setFragmentResultListener extension, depend on both keys matching. I still need to check that the new sendResult takes the same fragment, key and bundle parameters. A test should confirm that choosing yes delivers true and choosing no delivers false under REQUEST_KEY to a registered listener.